After an order is placed on the new sushi screen, the shop cart panel that the user opened from the cart icon does not go away. It should close once the add-order response comes back, including when that response arrives after the fragment's state is saved.

In handleAddOrder, when shopCardFragment is non-null and added, the code removes it through getChildFragmentManager(). Its own comment says the icon toggle adds the panel with getFragmentManager(). A manager can only remove fragments it holds, so the remove targets the wrong manager. The panel probably stays on screen or fails to leave, and shopCardFragment is then set to null anyway. After that the fragment loses track of a panel that is still attached, and the next icon toggle would probably add a second one.

One option is to switch the icon toggle to the child manager. That changes how the panel is attached and would need checks on container ids and back-stack behavior elsewhere. The smaller fix is to remove through getFragmentManager(), the same manager that added the panel. I keep commitAllowingStateLoss so the removal still runs after the state is saved. I also update the comment. A test should open the panel via the icon, deliver an add-order response, and assert the panel is gone from getFragmentManager() and that toggling again shows exactly one panel.